The shared XML outputter gives the wrong output. Its configured indent does not seem to take effect, and an element with a prefixed attribute is written without that prefix's namespace declaration, so the result cannot be parsed again. The outputter should produce well-formed, consistently indented XML, and a test should lock down its defaults.

In `XMLOutputController`, `setIndent` calls `getFormat().setIndent(indent)`. `getFormat` returns a copy, so the change is thrown away. Whatever indent the factory asks for probably never applies. The fix is to change the copy and pass it back through `setFormat`. The attribute loop also writes an attribute such as `p:x` but never declares `xmlns:p` when the prefix isn't in scope. I could call `addNamespaceDeclaration` on the element, but that would change the caller's document just to print it. Instead I'll write the declaration in the attribute loop, laid out like an attribute under the same wrapping rule, and push it onto `namespaces` so later attributes and children don't repeat it.

`NO_NAMESPACE` and `XML_NAMESPACE` must be skipped, and a prefix already bound to the same URI is not declared again. The test uses the outputter from `XMLOutputterFactory.getSingleton()` on an element `a` with one `p:x` attribute and a child `b`. It should check that the declaration comes before the attribute on the same line, that the child is indented three spaces, and that lines end in "\n".